The request helpers in DragonTigerActivity each declare a `mediaType` local set to a "text/plain" media type that is never used. Every request body sets its own content type, either JSON or multipart form. The dead locals mislead readers about what is sent and add lint noise. The game activities should be cleaned so each request helper holds only what it actually uses.

In serverRequestForBetRoom, the betting request helper, serverRequestForResult and serverRequestForRoomResult, each method builds an OkHttpClient and then assigns `mediaType = MediaType.parse("text/plain")`. Nothing reads it. The room and recent-room-result calls create their bodies with `MediaType.parse("application/json; charset=utf-8")` inline. The bet and result calls use `MultipartBody.Builder` with FORM type. A reader could take the text/plain variable to mean some request is sent as plain text, and that is not the case. It probably came from a request template that was pasted into each helper. I'll delete the four declarations and leave everything else alone. I won't switch the bodies to reuse a shared media type constant, because none of the calls wants text/plain and a constant would only move the confusion somewhere else.

The same leftover shows up in the other game activities. CarRouletteActivity has both the assigned form and a bare `MediaType.parse("text/plain");` statement. AndarBaharActivity and ColorPredictionActivity have the bare form. Those go too, so the cleanup is consistent across activities. The `MediaType` import still needs to stay, because the JSON bodies use it. This change doesn't affect behaviour, so no new test is needed. Compiling and confirming that room, bet and result requests still carry the same content types covers it.